Point and polygon results across the overlay code use separate Point2 and Polygon2 types rather than the JTS Point and Polygon classes. PathCollector's results and the collectors' type checks should work with standard JTS geometry, so callers can use them directly with the rest of JTS.

PathCollector keeps its results in a List of Point2 and fills it from resolver.createPoint2 for every edge that isValidChain accepts. getResults exposes that list. Nearby classes such as GeometryCollector2, OverlayComputation, SimpleChecker, CoordinateCollector and ClosestPointFinder test and cast against Point2 and Polygon2. Meanwhile GeometryFactory.createPoint and toPointArray deal in JTS points. So JTS Point and Polygon instances probably slip past these instanceof checks, and casts between the two families can fail.

I want one type throughout, not adapters or conversion at the edges, so I am switching every declaration, cast and instanceof to org.locationtech.jts.geom.Point and Polygon. I am also updating the doc comments that name the old types. In PathCollector, resultList, the local variable and the return type of getResults all change. I still need to check that resolver.createPoint2 really returns a JTS Point, or this will not compile. The other references to Point2 and Polygon2 across the project also need a look. A test should show that getResults returns JTS Point objects, and that the collectors and the filter accept real JTS Point and Polygon inputs.